The shape renderer still relies on the old render-options type for the document's view settings and for the options it builds when sweeping segments. It also reads picture-fill crop margins through an older handle-set interface. The surrounding code has already moved to the newer options type, and crop information is now exposed as a set of border formats with point widths. As a result, this renderer is out of step with its callers and no longer fits the shared API. It should use the current types while producing exactly the same crop rectangle and update-locking behaviour as before.

Right now ShapeRenderer2 stores `document.viewSettings` in a `RenderFlags` local, switches `lockUpdates` on while `layout.getShapeBounds` runs, then puts the old value back. Elsewhere it builds a fresh `RenderFlags` for the `TransformStack` used in the segment sweep. Other classes, such as DmlShapeRenderer, PropertyState, ChannelHandler and the text helpers, now type these options as `RenderOptions2`. So I am retyping both uses in this file to match. The field accesses stay the same: `lockUpdates` is still saved, set and restored.

The crop branch needs more care. `getPictureFill().getCropHandles()` probably now returns a `BorderSet2` rather than a `HandleSet`. I need `getBorder(i)` in place of `get(i)`, and `getWidthPoints()` in place of `getLength()`. The width getter likely returns a wider type than float, so each value gets an explicit `(float)` cast before the division. I could convert the borders back into handles somewhere, but that would keep a second representation alive. Reading the border widths directly is simpler.

The index mapping must not change: 3 is top, 1 is left, 2 is right and 0 is bottom. The scale split must also stay as it is. `computeScale()` packs two floats into a long. Top and bottom are divided by `DateParseHelper.highFloat`, and left and right by the low 32 bits via `Float.intBitsToFloat`. The corner is then packed as minus the left offset and minus the top width, as before.

A test should fix one picture fill with distinct margins on all four sides and a non-uniform scale. It should check that the mapped rectangle matches the values the old code gave, which catches any swapped index or axis. A second check should confirm that `lockUpdates` is restored to its earlier value after bounds are computed. Other callers of `getCropHandles` and remaining `RenderFlags` uses still need a look.